On the mentor service order detail screen, every appointment row offers "reselect" and "complete" actions, whatever state the order is in. A finished order (status 5) still invites the user to pick another hour or mark the session complete, which makes no sense and could confuse users or trigger invalid requests. These actions should only appear while the order is still in progress. An appointment order with no times chosen yet should still open its detail normally, with the consultation-date sections hidden.

BespeakTimeAdapter computes `actionable` from the order status in its constructor. Only statuses 1, 2 and 3 count as actionable. The very next statement then sets `actionable = true`, which overrides that result, so the reselect and complete buttons show for every status. Deleting that leftover assignment is the whole fix. The status check already expresses the intent, so I keep it rather than move the decision into the activity. That gives a single place that decides whether a row can be acted on.

The test class is where this needs pinning down. For a finished order, I seed order 7204 as an appointment type with status 5. I mark it paid and give it one appointment at "2026-01-06 10:00". I open MentorServiceOrderDetailActivity from a host activity and wait until the recycler view shows that time. Then I assert that both `btn_reselect` and `tv_complete` in the first row are GONE. Before the fix this test would fail, because both buttons stay visible.

I also want to cover the edge case of an appointment order with no times yet, so that tightening the adapter doesn't break detail loading when the list is empty. For that I seed order 7203 with status 1 and an empty appointment list. I wait for the order number "C7203" to appear, then check that the first and next consultation date layouts are GONE. I still need to check that the activity hides those layouts when there are no appointments, but it probably does.